The issue-description header item in the call-a-vet flow doesn't compile against the current design-system APIs. It still implements a composable lambda type, reads spacing from an old location, passes parameter names the text field no longer accepts, and uses keyboard option values that aren't real constants. It needs to build again and keep its appearance and keyboard behaviour: sentence capitalization and the default IME action.

Today IssueDescriptionHeaderItem declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. That supertype form is fragile for a class, and the sibling WhyNeedItem is moving the same way. I'll drop the supertype and keep `invoke` as a plain `@Composable` member taking the LazyItemScope. That keeps the call shape, but call sites that pass the instance as a lambda probably need a look. Spacing comes from `Dimensions.emptyDimens`. The other items now read `AppShapes.emptyDimens`, so I'll import AppShapes and switch to it. I'll keep the Dimensions import for now, since it may still be used elsewhere in the file.

The LabeledTextField call uses `labelText` and `minHeight`. The component now takes `label` and `height`, matching the renames happening across button and text components. The keyboard options reference `KeyboardCapitalization.f` and `ImeAction.j`, which don't name real values. For a free-text description, `Sentences` and `Default` fit: capitalized prose, and no submit action that would bypass the continue button. Note that `height` may be a fixed height rather than a minimum, so the field's growth behaviour should be checked.

A test should render the header, type text, and assert that onDescriptionChange receives it. It should also pin the keyboard options.